When a track section with an odd trackbed index is rendered, its translation stays on the caller's GL matrix, so whatever is drawn afterwards ends up shifted. Rendering one track piece should leave the caller's matrix state exactly as it found it.

In TrackRenderHelper, the branch that runs when the INDEX_TRACKBED field modulo 2 is non-zero calls GL11.glTranslatef(x + 0.5F, y, z + 0.5F) directly on the current matrix. The existing comment even says the translation stays on the caller's matrix. The branch then binds the block texture atlas, builds geometry with the tessellator and draws it, but never undoes the offset. Every later draw in the same pass inherits that offset, and it compounds when several such tracks are drawn in sequence.

The straightforward fix is to wrap the branch in GL11.glPushMatrix and GL11.glPopMatrix. The push goes right before the translate, and the pop goes after tessellator.func_78381_a() so the draw still uses the translated matrix. The other option, a reverse glTranslatef, is fragile if anything in between changes the matrix, so push/pop is cleaner. The stale comment goes away. I still need to check for early returns or exceptions between the push and the pop that would unbalance the stack. I also need to check that no caller relies on the leaked translation. A test should render two tracks in a row and confirm the second sits at its own position and the modelview matrix is unchanged afterwards.